The page-bitmap method on PageProvider is named getBitmap2, and the "2" suffix means nothing: there is no first variant. It confuses anyone implementing or calling the interface. The method should carry a plain, self-explanatory name everywhere it is declared, implemented, called, mentioned in comments or used in tests.

PageProvider declares getPageCount() and getBitmap2(int, int, int). PageRenderer implements the method and draws the requested page with a StaticLayout. CurlViewRTL calls it twice while rebuilding its pages: once for the flat page and once, when mTurn is nonzero, for the curling page. The suffix has no meaning. I will simply rename the method to getBitmap. I considered keeping getBitmap2 as a deprecated alias, but that would keep the confusing name alive. The interface is small, and probably all its users live in the project.

The rename has to reach the interface, the @Override in PageRenderer, both calls in CurlViewRTL, and the comment in PageRenderer's page-break code. That comment warns that the breaks must use the same paint, width, alignment and spacing as the drawing method. Behaviour stays exactly the same. In JobsTest the two bitmap calls only switch to the new name. The test should still pin down a 200×300 bitmap, the background pixel 0xFFEAD9B0, and page 1 differing from page 0 above the footer. I should also search the rest of the project for leftover getBitmap2 references.